The validateProperties methods across the generated managed-object classes each give their error accumulator a different, unhelpful local name. In VnicScsi it is called `detail`; elsewhere it is `props`, `startParams`, `strProps` or `mts`. Readers have to work out in every class that this list holds the validation messages that end up in the thrown ValidationException. We want a single, self-describing name for that list in every validateProperties method, VnicScsi included. Behaviour must not change: the same properties are checked, the same messages are collected, and the same exception text is produced.

VnicScsi.validateProperties walks its dirty properties one by one: adaptorProfileName, adminCdnName, adminHostPort, adminVcon, cdnPropInSync, cdnSource, dn, identPoolName, name, nwTemplName, order, pinToGroupName, qosPolicyName, rn, statsPolicyName, status and switchId. Each check runs only when its bit in dirtyMask0 is set. For dn, rn and status those are the literal bits 1, 2 and 4, and for the rest they are the FLD_MASK0 constants. Each check calls the matching Meta's validatePropertyValue. A failure is caught, a list is created lazily the first time, and e.getErrors() is appended to it. At the end, a non-empty list becomes a ValidationException with the text "VnicScsi: Validation Failed"; otherwise the method returns true.

Nothing here is broken. The problem is readability and consistency. The local is called `detail`, which says little about what it holds. The sibling classes I am touching in the same sweep use `props`, `startParams`, `strProps` and `mts` for exactly the same role. Those names even point the wrong way, since `props` and `strProps` suggest property values rather than error messages. `errors` names the contents directly, and it matches the getErrors() call that fills the list. So I am settling on `errors` everywhere.

I am keeping this a pure rename. The code invites other clean-ups: the seventeen try/catch blocks are identical apart from the meta and field, and VnicScsi declares a raw List and ArrayList where DomainNetworkParam, LicenseServerHostId, ProcTxCounts and AdaptorFcWorkQueueProfile use List<String>. Folding the blocks into a helper or generifying the list would change structure and types in generated code. That makes the change harder to review as a no-op, so it belongs in a separate step if at all. The null-then-create pattern, the size check before throwing and the exception message all stay exactly as they are.

The main risk in a rename is a name clash. If VnicScsi or ManagedObject declares a field called `errors`, the new local would shadow it inside this method. Every use of the name in the method refers to the list being built, so behaviour would not change, but I still need to check for such a field so that no later edit reaches the field by mistake. I also need to replace every occurrence, covering the declaration, each catch block and the final check and throw. Any one left behind would fail to compile rather than misbehave silently, which makes a miss easy to catch.

Besides VnicScsi, the same rename applies to the other validateProperties methods in this family: DomainNetworkParam, LicenseServerHostId, ProcTxCounts, AdaptorFcWorkQueueProfile and probably more. Each keeps its own catch-variable name (e, exp, ex, ve) and its own exception message. If these classes come from a generator template, the template probably needs the same rename, or the next regeneration will bring `detail` back. That still needs a look.

A test should confirm that the behaviour is unchanged. With no dirty bits set, validateProperties returns true. Setting one property to an invalid value, such as an over-long adaptorProfileName, must throw a ValidationException whose message is "VnicScsi: Validation Failed" and whose error list contains that property's messages. Setting two invalid dirty properties must produce one exception carrying both sets of errors, not just the first. Finally, an invalid value on a property whose dirty bit is clear must still pass.